The progress bar runnable reaches into ContentLoadingProgressBar's internal fields (a, b, c, d, e, f) to hide it or schedule its delayed show. In the library version we actually ship those fields are private, so this code no longer builds against it. The hide and show paths need to work with the library as shipped, without losing the behavior where the delayed show is posted only once.

Right now, case 1 clears the bar's b flag, resets a to -1 and sets visibility to 8 (GONE). The default case resets a, clears d, removes pending callback e, clears b, and then posts f after 500 ms only if c is false, setting c so the post happens at most once. That copies show()'s internals by hand, and it breaks now that those fields are private. For the default case I'll just call this.bar.show(). It probably does the same thing internally: clears the start time and any pending hide, then posts the delayed show once. That keeps the once-only guarantee without touching private state.

For hide I'm keeping setVisibility(8) rather than calling hide(). hide() would respect the minimum-show delay and might not hide immediately, and the current path hides at once. The catch is that the internal flags are no longer reset there, so I should check whether a later show() still behaves correctly. Any other callers that touch these fields need the same check. A test should pin down two things: repeated default runs post only one delayed show, and case 1 leaves the view GONE.